When WebUtil posts form data to a CAS-protected URL, the form fields reach the server only after a 301/302 redirect. The first POST arrives with an empty body. That breaks endpoints such as the BPM startProcess call, which never get their parameters. Every POST should carry the form data.

Right now the POST helper builds method1 for the URL and executes it with no request body. The NameValuePair array is built from formContentMap only inside the branch that handles SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY, and only method2, the POST to the Location header, gets it. So when the target answers directly without redirecting, the server never sees the form. The tests confirm this: the first recorded request has nothing after the '|'.

I'll build the param array once, before method1 executes, and set it as method1's request body. The redirect branch then reuses the same array for method2, guarded by a null check, so a null formContentMap still sends no body on either request. The tests should now expect "k=v" on the ticketed /redirect request, and "prepareData_BPM={}" on the startProcess request, while still expecting the body on the second request.